When a drag begins in the middle of the pager and continues until it reaches an edge page, the edge rotation effect starts by jumping. It measures the drag from the original touch-down point rather than from where the edge was reached. Rotation should start smoothly from the point where the boundary is hit.

Right now downX and downY are recorded only in the ACTION_DOWN/move handling while the pager is not in the MIDDLE state. onTouchEvent computes its drag distance from downX. If a gesture starts while currentState is MIDDLE, the system scrolls normally and downX stays at the original down position, or at a stale value. When the pager then reaches an edge mid-gesture, the first edge move sees a large accumulated delta, and the view rotates abruptly.

The simplest fix is to keep moving downX along with the finger while in MIDDLE, in the branch that hands the event to the system. That way, once the state flips to an edge, the distance counts from roughly where the boundary was reached. I only track X, since the rotation drag uses downX. downY is left alone, but that probably deserves a check. I also update the explanatory comment about where downX is recorded. A test should drag from a middle page across to the last page and assert that the rotation begins near zero rather than at the full gesture offset.